Handlers across many screens branch on the request result with bare 1 and -1 in msg.arg1. These magic numbers hide their meaning and risk drifting out of sync with the networking layer. Each screen should refer to one shared, named definition of success and failure instead.

In BindActivity the Handler reads msg.arg1 and switches on a literal 1 for success, where it dispatches on msg.what (for example the countdown case 3), and a literal -1 for failure, where it dismisses loading and toasts the "msg" string. The same literals are repeated in the login, register, verify, feedback, help, order and address screens. Nothing ties them to whatever sets arg1 on the request side. I want the meaning defined once, next to the API definitions, so I reference STATUS_OK and STATUS_ERROR from ApiEndpoints.

I keep them as compile-time int constants rather than an enum, so they still work as switch case labels and the branching stays the same. Their values must stay 1 and -1, or every handler silently misroutes. The case 0 in the address screen stays as it is. Whatever code sets arg1 probably should use the same constants and still needs a look. A test should check STATUS_OK == 1 and STATUS_ERROR == -1.